In the font picker bottom sheet, the font preview images sometimes appear on the wrong row. When the list scrolls quickly, a recycled row can first show one font's preview and then flip to another font's preview, or keep showing a preview that doesn't match its font name. This happens because a slow load that started for a row's earlier font still finishes and paints the image. Each row should only ever show the preview for the font it currently displays. Loads that no longer matter should not waste work or overwrite the current image.

Right now, every time a row is bound, the adapter starts a Glide bitmap load with `XYApplication.glideManager.asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get the preview at its original size. The listener's `onResourceReady` posts to the main thread and calls `applyBitmap` on the holder with no condition. The request is never kept or cancelled. When a view holder is recycled for another font, the old request is still running. Whichever request finishes last wins, so a row can end up showing the wrong font's preview.

My plan is to store the `FutureTarget` that `submit` returns on the image view as a tag, keyed with `R.id.iv_image`. On the next bind, if that tag holds a `FutureTarget`, I clear the drawable so the stale image doesn't linger, and I call `glideManager.clear` on the old target to cancel it. Then I start the new request and store its target.

Cancelling alone may not be enough, because a result may already be queued through `DeviceUtils.post`. So in `onResourceReady`, inside the posted runnable, I apply the bitmap only when the view's current tag is the same object as the `target` passed to the listener. I expect that `target` to be the same instance `submit` returns, which seems right for Glide's `RequestFutureTarget`, but I should confirm it. I'm avoiding `into(imageView)`, which would handle this on its own, because the code deliberately loads at full size and sets the bitmap by hand. A test should scroll or rebind a holder with two fonts whose loads finish in reverse order, and check that only the latest font's bitmap ends up in the view.